In ViewSpeedoMeter, the chart setup builds an HIPlotOptions object but stores it in a variable named chartYAxis. That name suggests a y-axis configuration, when the object actually holds the series and solid-gauge plot options. Anyone reading the gauge setup is misled about what is being configured. The variable should carry a name that matches its role, and the chart must render exactly as it does now.

The gauge setup creates an HIPlotOptions instance called chartYAxis. It attaches an HISeries with mouse tracking disabled and an HISolidgauge. It then sets the solid gauge's data labels (zIndex 0, enabled) and an inner radius of "85%". Finally it passes the object to chartOptions.setPlotOptions. Nothing in that sequence touches a y-axis, so the name is simply wrong. Nearby names such as tickOptions and chartFlagOptions also look loosely chosen. I'm limiting this to the one that actively misdescribes its object, because renaming the others would widen the change without a clear payoff.

I'll rename the local to plotOptions, which lines up with the setPlotOptions call it feeds. Every use inside the method has to follow: the setSeries and setSolidgauge calls, the two getSolidgauge accesses, and the final setPlotOptions argument. The variable is local, so nothing outside the method is affected, and the calls, arguments and their order stay the same. A rendering test isn't really warranted. It's enough that the class compiles and the gauge still shows its data label with the 85% inner radius.